When a user tries to remove a linked bank account or Stripe account and the server returns any status other than success, the waiting dialog never goes away and nothing tells the user what happened. The screen looks frozen. Any non-success result should close the waiting dialog and show a short message saying the removal failed and to try again.

In RemoveBankAccountPresenter, both the removeBank and removeStripe callbacks switch on the `check` code passed to onSuccess. They handle only case 0. In that case they hide the remove button, show the link button, update the title text and dismiss waitingDialog. Any other value falls out of the switch with no action, so the dialog stays up indefinitely and the user has no feedback. The existing comments even describe that behaviour. The cause is simply the missing non-zero branch. It is not a failure path somewhere else.

I'm adding a default branch to each switch. Rather than enumerating specific error codes, it catches every value that isn't 0, because I can't be sure which non-zero codes the backend sends. In that branch I dismiss waitingDialog and then call Utils.notificationDialog with fragment.getActivity(), with separate wording for the bank case and the Stripe case. The views stay as they are, since the account is still linked. I'll update both comments to match. It still needs a check whether fragment.getActivity() can be null if the callback arrives after the fragment detaches. A test should confirm that a non-zero code dismisses the dialog, shows the message and leaves the button visibility and title unchanged, and that code 0 behaves exactly as before.